The pull code for store chains, store locations, jobs, pricing items, materials, measurements and rooms calls the shared last-writer check with named arguments. Those names do not match the check's parameters, and the names also differ between callers. The parameters should be named for what they carry: the last modifier's role and user id. Role ranking should come from the sync rules themselves, not from a general sort utility. The conflict outcome must stay the same.

In SyncRules, shouldApplyRemote takes localSource/remoteSource and localTieBreak/remoteTieBreak. Callers pass lastModifiedByRole and lastModifiedByUserId under other names: localLastModifiedByRole in the store pulls and localActorUserId in the job pulls. So the named calls fail to resolve. I am renaming the parameters to localRole, remoteRole, localUserId and remoteUserId, and updating every caller to those names. Both shouldApplyRemote and the generic value merge above it rank with SortKeys.rank, which ties sync conflict policy to an unrelated utility. Both should use a role ranking owned by the sync rules, roleRank. That lets the SortKeys import go. I still need to check that roleRank gives the same ordering SortKeys.rank gave, or conflicts could flip silently. The merge function keeps its localSource/remoteSource names, since only its ranking call changes.

The decision order stays as it is. A higher role rank wins first. If ranks tie, the later timestamp wins. If that ties too, the remote row applies only when its user id is strictly greater as a string. Null ids are treated as empty. Full equality keeps local. Tests should pin down each step: a higher-ranked remote wins even with an older timestamp, timestamp decides at equal rank, user id breaks exact ties, and identical or both-null metadata never applies remote.